When a writer closes a waiting pipe output stream, close() returns as soon as the reader closes its side. An upload request may close its body when it has sent the bytes, which is before the upload has succeeded and the file's record is stored. The writer then thinks the file is saved when it may not be, and it misses later upload failures. Close should return only once the reader has fully dealt with the data, and it should still report any error the reader sets.

Today, with waitOnClose set, close() marks writerClosed and then waits while readerClosed is false and no error is set. The reader's close() sets readerClosed, so any consumer that closes the stream early releases the writer too soon. An HTTP client closing the request body at the end of the transfer is one such case. Closing and finishing are different events, so I want a separate finished flag. close() will wait on that flag instead, and a public finish() on the read side will set both readerClosed and finished and then notify. To make finish() reachable, Input becomes public and the field gets the Input type. The reader's close() still sets readerClosed and still notifies. That keeps the writer's write path informed, but it no longer ends the wait in close(). An error still ends the wait.

Elsewhere, ChunkedWriter.finish() calls finish() when its underlying stream is the pipe's Input. The OneDrive upload task wraps the body so that a close from the request does nothing, and it closes the pipe only after the record is cached or the upload fails, setting the error on failure. That task probably goes through another pipe class, which needs a look. A caller that only closes and never finishes would now block forever, so every reader has to be checked for this. A test should pin down that close() stays blocked after the reader's close(), returns after finish(), and throws the error set by setError.